The coroutine task classes carry dead weight. TokenRefresh and its siblings hold locals that are assigned and never read, unused imports, and casts of the scope argument that the create method does not need. They clutter the code and draw compiler warnings. The wanted result is these classes cleaned up, with behaviour unchanged: the token refresh still reconnects the WebSocket afterwards.

In TokenRefresh.invokeSuspend, a local takes CoroutineSingletons.COROUTINE_SUSPENDED and is never used, since the body never suspends. Later, another local takes WebSocketManager.INSTANCE as a WebSocketListener, while the reconnect is a static call to WebSocketManager.reconnect(). Neither local is read, so I drop both, along with the CoroutineSingletons and okhttp3.WebSocketListener imports that then have no users. The comment above the reconnect call stays, because the call still runs on both branches.

The same pattern appears in VerifyRegistration, InitiateRegistration and ApiClientTask. There I also stop casting the scope to CoroutineScope before passing it to create. The comments say create ignores the scope, and passing it uncast lets me remove the kotlinx CoroutineScope import. Reading the COROUTINE_SUSPENDED field has no side effect worth keeping. A test should check that refresh calls reconnect once whether or not a refresh token is stored, and that the registration tasks send the same payloads as before.